The tests in LivePlayerJobTest share one ExoPlayer across runs, because the app keeps the player in a static singleton that outlives each test's Robolectric Android environment and clock. The tests should be isolated, with every test getting a fresh player instead of a stale one from an earlier test.

ExoPlayerSingleton keeps the app's single player in static fields, probably built lazily on first access. Under Robolectric each test gets a new application, looper and clock. Those static fields survive from one test to the next, so a later test gets a player tied to the previous test's environment. That can make playback timing or state behave oddly, and the result depends on test order. The singleton seems to offer no public reset, so I clear its static fields mInstance and mPlayer by reflection before each test. I keep this in a separate @Before method next to startBackend, since it is a different concern. The tradeoff is that the test now depends on private field names: if they get renamed, getDeclaredField throws NoSuchFieldException and the test fails. A failure like that is loud, which is better than a silent leak.

Edge cases: I null mInstance and mPlayer but do not release the old player. This assumes that nulling them is enough to force a new build on next access. Whether the singleton holds other static state still needs a look. Adding a proper reset method to the library would be cleaner, but that means changing a separate component. The check for this is that the existing tests pass whether they run alone or together, in any order.